The sharing manager's message handler switches on bare numbers (56, 57) and names its third parameter misleadingly, so the code is hard to read and quietly breaks if message IDs are renumbered. It should dispatch by the named message identifiers and read clearly, with no change in behaviour.

Today `handleMessage` in `AndroidSharingManager` matches on the literals 56 and 57 to recognise the share-message and high-score share-image requests, then casts `msg_data` to `Messages.MsgShareMessageData` or `Messages.MsgNewHighScoreShareImageData`. Those literals only work as long as they happen to equal the IDs defined elsewhere. If anyone renumbers the message list, this handler silently stops responding, and nothing here would flag it. The fix is to switch on `Messages.Msg_Share_Message` and `Messages.Msg_Generate_NewHighScoreShareImage` instead. I still need to confirm those are compile-time constants, because otherwise they can't be used as case labels. I also need to confirm their values are still 56 and 57, so that behaviour stays the same.

While I'm here, I'll make two small readability fixes. The third parameter is called `result`, but it probably identifies the sender, so I'll rename it to `sender`. It isn't used in the body, so renaming it is harmless. The `(Context)` cast in the constructor is redundant because an Activity already is a Context, so I'll drop it. A test should send each named message ID with valid data and check that sharing is triggered. It should also check that null data is still ignored.